The image-choosing handler's upload callbacks are hard to read. Their parameters are called s, l and l1. The selector result is read with a hard-coded key string. A successful upload response is parsed as JSON twice. I'd like the code cleaned up with descriptive names and the selector's own key, and the voice-upload handler's progress callback named the same way, without changing any behaviour.

ChooseImageHandler currently reads the selected paths with the literal "select_result". If the image selector ever renames its extra, that string would silently go stale, so I'll read it through ImageSelector.SELECT_RESULT instead. In the DownloadCallback passed to HttpManager.upload, onSuccess takes (File, String s) and onFailure takes (String s), so inside the bodies it isn't obvious which string is the server response and which is an error. onProgress uses (l, l1, s), which says nothing at all. I'll rename these to response, error and (total, current, progress). I'll apply the same onProgress names in UploadVoiceHandler so the two handlers read alike. While I'm there, the success branch builds new JSONObject(s) a second time just to get "data". I'll reuse the already-parsed respJson.

This is deliberately limited to naming and the redundant parse. The branching on "code", the accumulation into uploadedUrls, and the comparison against selectedImages.size() stay exactly as they are. The existing comments about callback handling stay as they are too. A test should confirm behaviour is unchanged. A response with code 0 should add its data URL, and the combined callback should fire only once the counts match. A non-zero code should produce errorResult built from the raw response text. Paths from the selector's result extra should still be picked up.